When a complaint's service info is shown, the filing time uses the 12-hour field, so an afternoon complaint filed at 15:30 reads "03:30" with no AM/PM marker. The time should read on the 24-hour clock. A failed lookup should also stop leaving the progress dialog spinning.

ServiceLogic.onRevGetComplainReserveCltInfo formats create_time times 1000 with "yyyy-MM-dd hh:mm". The hh field is the 12-hour one, 1 to 12, and the pattern has no AM/PM marker, so afternoon times are ambiguous. Switching to HH gives 0 to 23. That fits the rest of the string better than adding an "a" marker would. In the same method, only a result below 20000 or exactly 20047 cancels the progress dialog. Any other code leaves the dialog up with neither layout chosen. I'm adding a final else branch that cancels the dialog and shows a "获取申诉信息失败" toast.

For the test, ReserveTest's complaint flow currently checks the layout, content and phone, but not the time. I'll set the stored complaint's ctime, under the store lock, to 15:30 local time on 2026-12-17, and assert that time_text reads "2026-12-17 15:30". An afternoon hour is the case that tells the two patterns apart. I build it with a local Calendar so the test doesn't depend on the device's time zone.